AccountHolder guards its ZoneId with calls to an opaque helper class, e2.p_2, whose methods w and Y0 say nothing about what they do. A reader has to trace that helper to learn that these are a null check and an "uninitialized property" failure. The null checks and the unset-zone failure should be spelled out with the standard Kotlin runtime helpers, so intent is clear at the call site.

Today AccountHolder imports e2.p_2. In both construction paths, after ZoneId.of it calls p_2.w(zoneId, "of(...)") as a null check on the result. In getZoneId, when zoneId is null, it calls p_2.Y0("zoneId") and then `throw null`. The doc comment on getZoneId also names p_2.Y0. These are the usual Kotlin intrinsics under unclear names: p_2.w matches Intrinsics.checkNotNullExpressionValue, and p_2.Y0 matches Intrinsics.throwUninitializedPropertyAccessException. The same swap is under way in the send-request continuation, the submitter and the click listener, so I do the same here for consistency: drop the e2.p_2 import, import kotlin.jvm.internal.Intrinsics, and rename the calls.

Behaviour should not change. The message strings "of(it.zoneId)", "of(account.zoneId)" and "zoneId" stay as they are. I keep the `throw null` after the throw helper so that getZoneId still never returns null even if the helper were to return, and I update the doc comment to name the new helper. Any other callers of p_2 outside these files probably still need a look. A test should check two things. getZoneId on a holder whose zoneId is unset throws rather than returning null, ideally an UninitializedPropertyAccessException naming "zoneId". An invalid stored zone id still makes ZoneId.of throw during construction.